The ad issue reporter passes bare numbers (5, 2, 1) to the progress dialog to pick its progress, success and error states. Nobody reading the code can tell what each number means, and a mismatch would quietly show the wrong state. Each dialog state should be named in the code.

When AdIssueReporter is not silent, it builds an AdIssueReportProgressDialog with the literal 5. When the report finishes, it calls changeAlertType with 2 after setting "Report Sent", or with 1 after setting "Report Failed". The meaning of each number lives only in the dialog class, so this caller quietly depends on that numbering. If the numbering shifts, the wrong icon or state appears and nothing flags it. I want named constants on the dialog itself, for the progress, success and error types, and I want the reporter to refer to those names.

The constants belong on the dialog rather than in the reporter, because the dialog owns what the values mean. An enum would be tidier, but the dialog's constructor and changeAlertType probably take ints, and an enum would widen the change. The constants must keep the current values 5, 2 and 1 so that behaviour stays the same. Other callers of the dialog still need a look for literals of their own. A test should check that a successful report ends in the success type and a failed one in the error type.